The second order presenter no longer fits the shared application APIs it depends on. The app component's accessors have been renamed. ErrorLogger now separates logging a message from logging a Throwable. The order event the presenter listens for is now named differently. As a result this presenter no longer builds against the rest of the app, which blocks the order screen. It needs to use the current names while keeping its behaviour: loading store and profile, saving orders, applying promotions, adding items, normalizing delivery times, and reacting to order events.

Right now the presenter reaches shared services through the app component's getter-style accessors: getStoreRepository() in prepareOrderUpdate, and getOrderModel() in the promotion check, normalizeDeliveryDate, validateOrderItems and addItemToOrder. Its failure paths call ErrorLogger.logError with a Throwable. That happens in saveOrder's subscribe, in onStoreLoadError, and in updateFetchedOrder when storeId is empty and a StoreNotFoundException is logged. It also registers with the view's event bus for EventBus.ORDER_CHANGED and checks for the same constant in onEvent.

The shared layer has moved on. The component now exposes orderModel(), storeRepository() and orderMapper() without the get prefix, as the other presenter and the menu fragment already use. In OrderModel, the old ErrorLogger.error(String) call has become logError(String). So logError probably now means "log a message", and Throwables go through logException. That is also how the other presenter's handleError and the fragment's error path now log. The order event constant the presenter uses is now ORDER_UPDATED. Until the presenter follows all of this, the file won't compile.

I'm doing straight renames at each call site and not adding a local wrapper or a cached field for the order model. The component is the single source of these objects, and the code elsewhere calls it inline. Caching would also risk holding a stale reference across injection. Keeping the call shapes the same means the zip in prepareOrderUpdate, the promotion flow, and the item update path behave exactly as before; only the names change.

The logging change needs more care than a rename. In saveOrder the error handler is the method reference ErrorLogger::logError passed to subscribe. If logError now takes a String, that reference either fails to resolve as a Throwable consumer or binds to the wrong thing. It has to point at logException. onStoreLoadError and the StoreNotFoundException branch pass Throwables directly, so they switch to logException as well. updateFetchedOrder still shows the failure before logging and returns early, and onStoreLoadError still calls view.showException after logging.

For the event, registration in the constructor and the check in onEvent must change together. If only one changes, the listener stops matching its own subscription. I also want to confirm that whatever posts order changes now posts ORDER_UPDATED with an OrderDto as the first argument, since onEvent casts args[0]. That publisher lives elsewhere and still needs a look.

For verification, compiling is the first gate. Beyond that, a test should check four things. The presenter registers for ORDER_UPDATED on construction. An upload error in saveOrder reaches ErrorLogger.logException and not the message-based logger. Calling updateFetchedOrder with an empty storeId shows a StoreNotFoundException and logs one through logException without going further. validateOrderItems and addItemToOrder still get the order model from the component; validateOrderItems calls applyPromotions with the order's orderId, and addItemToOrder calls updateItem with the presenter's orderId.